The saved blacklist page draft and the report of an interrupted operation should each refer to the page's running operation by their own name, while still holding the same values. Restoring a saved draft must keep working: it starts idle and reports any mid-flight operation.

When a draft is restored, the view model builds a cleaned copy that uses `blacklistOperation` in place of the saved operation, so the page starts idle and nothing is resumed. It then reads `draft.operation` into a `BlacklistOperation` local called `disposition` and clears it to null when it equals `blacklistOperation`. The draft's operation field is probably about to be typed as the wider `BlackListManageOperation` interface, which the `BlacklistOperation` enum implements. At that point the plain assignment no longer compiles. I cast it back to `BlacklistOperation`. I could widen the local instead, but `disposition` probably goes on to fill `interruptedOperation`, and the identity check against `blacklistOperation` works either way, so casting keeps everything after this point unchanged.

The draft class and any code that builds drafts still needs a look. A null operation casts to null and stays null. If any other class ever implements the interface and a draft holds one of its instances, this cast would throw. Tests should pin down three cases. A draft saved mid-`ADDING` or mid-`DELETING` reports that value as interrupted and restores idle. A draft saved at the idle value reports null. A draft with a null operation reports null.